The billing code uses unclear parameter and field names. Examples are `productDetails1` in `PayManager.launchPurchase`, `it` in the Huawei purchase helpers, and `paramsRef` in the product details query. These names make the payment flow hard to read and review. They should be replaced with descriptive names, and purchase behaviour should stay exactly as it is.

Right now `launchPurchase` takes a `ProductDetails` named `productDetails1`. It logs the product id and checks whether `productType` is "subs". For subscriptions it builds a `ProductDetailsParams` with the first offer's token. For other products it builds one without a token. The trailing "1" tells a reader nothing and hints at a second object that does not exist. The KDoc `@param` repeats the same name. I'll rename the parameter to `details` everywhere it appears in the function, including the log line, the type check, both `setProductDetails` calls and the KDoc. Since the name is local to the function, nothing else needs changing. The only exception is callers that pass it by named argument, which I still need to search for.

The same problem shows up in the neighbouring helper classes, so I'm fixing them together. In `PurchaseInfoSupplier` and `ProductIdOrderMapper`, the constructor property `it` reads like a lambda's implicit parameter. I'll rename them to `result` and `purchaseData`. In `ProductDetailsQuery`, I'll rename `paramsRef` to `productList`. I'm keeping the existing `offerToken!!` and `first()` logic unchanged on purpose, because this is a rename-only pass. Behaviour shouldn't change, so the existing purchase-flow tests, covering both a subscription and a one-time product, are enough to pin it down.